The family result callback no longer fits the reworked response-observer base class, which is not generic any more and hands results to onSuccess untyped. It also no longer fits the presenters, whose view is now reached as baseView and typed more loosely. As a result, the callback that loads family data for the ring family screen stops building. It should work with the new base class and presenter view again and behave exactly as before: hide progress, store the result only when the server reports success, and otherwise pass the error code and message to the screen.

Today FamilyResultCallback extends ResponseObserver<HttpModel<Any>> and overrides onSuccess(model: HttpModel<Any>?). It calls hideProgress, onRequestError and getString directly on presenter.baseView, and writes model.results into a Ref.ObjectRef<Any>. Other callbacks are moving to a non-generic ResponseObserver whose onSuccess takes Any?, and presenter view access is being unified on baseView. So this class needs the same treatment. Otherwise the override signature no longer matches, and the view methods it calls are probably not visible on whatever baseView is now declared as.

I'll follow the pattern FamilyRequestCallback uses. I'll add a private computed property that casts presenter.baseView to TRingFamilyActivity and route every view call through it. Then, at the top of onSuccess, I'll cast the untyped data to HttpModel<*>?. I prefer this to sprinkling casts at each call site, as RequestCallback does with FeedbackView and PersonalView, because this class only ever serves the family screen. One accessor keeps both kind branches readable. Making the property a getter, not a field captured at construction, means it always reflects the presenter's current baseView.

The result holder should be typed Ref.ObjectRef<*> so callers can pass a ref of whatever element type they use. That forces an unchecked cast to Ref.ObjectRef<Any?> at the assignment, which I'll suppress locally. Edge cases: a null response stays null through the nullable cast and still goes to onRequestError with -1 and an empty string. A non-success response leaves result.element untouched. Progress is still hidden before the success check in both branches. If baseView were ever not a TRingFamilyActivity, or data not an HttpModel, the casts would throw at runtime. So I'll still need to look at every site that constructs this callback to confirm it comes from the family presenter. The onServeError path just swaps in the accessor and keeps the str_network_error message with the "" fallback.

A test should pin down four cases. A successful model sets result.element to results and hides progress. A failed model hides progress, keeps the previous element, and reports the server code and msg. A null model reports -1 and "". A server error reports the given code with the network error string. Both kind 0 and another kind should be covered.